The add-more-icon screen reads the unselected coach-type codes from static lists on AppConfig and writes its choices back there too. It should read and write the lists held by the app object, like other screens do, so the selection state has a single owner.

Right now the screen takes its list of unselected coach types from AppConfig.notSelectCoachTypeList and groups each three-character code by its first digit. When the user saves, saveIconIds adds the chosen codes to AppConfig.selectCoachTypeList and also appends them to the "icon_id_string" entry in the "icon_info" preferences. SetWorkTimeFragment is moving its city and province maps off AppConfig and onto app in the same way. That suggests these fields now live on the application instance, and it probably means the static copies are going away or going stale. If the screens touching these lists disagree on where they live, one screen won't see what another wrote.

So I'm pointing both the read and the write at app.notSelectCoachTypeList and app.selectCoachTypeList. The null and empty guard on the read stays as it is. I'm not changing the SharedPreferences persistence. I still need to check that the `app` reference on BaseActivity is set before onCreate reaches this code, and that every other reader of these lists has moved as well. A test should check two things: the grid is filled from app's unselected list, and saving appends to app's selected list.